The Gson entity classes import SerializedName under an unclear alias, b_2, so their annotations read as @b_2("…") or @field:b_2("…"). This makes the JSON mapping hard to read and search. The classes should use the real SerializedName name, and the wire keys must not change.

BoardingRegulatoryDetail imports com.google.gson.annotations.SerializedName as b_2. It annotates flightIds, id, regulatoryApisType and tid with @field:b_2. Many other entity classes in the checkin, common, flight search, account and booking packages use the same alias. The alias is just a renamed import, so Gson still sees SerializedName and still maps the same keys. The only cost is readability and grep-ability. Anyone looking for SerializedName usages misses these files. I drop the "as b_2" from the import and write SerializedName at each use site. I keep every key string and every use-site target, @field: where it already appears and bare where it doesn't. That way annotation placement and serialization stay exactly the same.

The alias is per file, so every file that declares it needs the same edit, including ones I haven't opened yet. Any b_2 use left behind in a file whose import was changed would fail to compile, but a file I miss entirely keeps its alias import and still compiles, so the compiler does not catch every miss. Nothing at runtime should change. A round-trip test on BoardingRegulatoryDetail is worth adding. It should cover a flightIds list that contains null entries and check that each field still binds to its key.